Tests cannot change a trading account's login password on the running IAsia replacement gateway, so there is no way to check that a sample prints the gateway's login error. Tests need to set that password through Servers. Starting must also fail clearly when the ports are taken, instead of quietly reusing someone else's servers.

Today Servers.start creates the IAsia gateway and schedules the ticks, but it keeps no reference to the gateway. On a BindException it prints a note, assumes another process already serves the ports, and still marks sStarted true. So a test has no handle on gateway state, and if the ports belong to another run, anything the test changes would not reach the server it is talking to. I will keep the gateway in a static sGateway and add a public Servers.setLoginPassword(account, password) that forwards to the gateway's package-level setter. That setter works under the gateway's data lock.

I am dropping the BindException branch. Busy ports then fall into the general catch and surface as IllegalStateException, because reusing a foreign server would make setLoginPassword act on the wrong state. Calling setLoginPassword before start would throw a NullPointerException, and an unknown account probably fails the same way inside the gateway. The new sample test should pin down that a changed password produces ErrCode LOG001, and it should restore the old password in a finally block.